There is no screen that shows every live room in one list, and the room list adapter cannot yet be relied on to feed such a screen. I want a screen that loads the live room list and shows each room's title, owner and viewer count. Rooms marked as a round (replay) room should hide the viewer count, because that number is meaningless for a replay. The list must stay sorted and refresh its rows when rooms are added or changed.

LiveRoomAdapter keeps its rooms in a SortedItemList, sorted through LiveRoomSortCallback, which extends SortedItemCallback and overrides compareItems, areContentsEqual and areItemsEqual. It is unclear what these two types guarantee, in particular whether inserts and content changes reach the RecyclerView as adapter notifications. A new screen will push a freshly loaded list straight into sortedList with addAll, so I need that behaviour to be dependable.

The simplest fix is to use the support library's SortedList with SortedListAdapterCallback, which is built to forward inserts, removals, moves and changes to the adapter it wraps. The callback already takes the adapter in its constructor, so only the base class and the override names change: compare, areContentsTheSame and areItemsTheSame. Their bodies stay as they are. Equal mRoomId still compares as 0 and counts as the same item. Contents still match only when room id, mOnline and mTitle all match. Keeping the custom pair would mean checking and possibly fixing its notification logic for no gain. The field stays public and keeps the name sortedList, so callers that reach it directly should only need their type checked. Any other users of SortedItemList or SortedItemCallback still need a look.

The feed sends is_round as a JSON boolean, so BiliLive.mIsRound becomes a boolean. The binding code that decides whether the popularity view is shown probably has to read that flag, and I still need to check it. The test should serve two rooms, a normal one with an owner and online count and a round one with is_round true. It should then assert the first row's title and owner text, that its popularity view is visible, and that the round room's popularity view is gone.